The category-row image cycle click handler is typed against CategoryQuotesAdapter.FavoriteCallback as its row holder. The other row listeners are moving to the adapter's real view holder, so this one should too. That keeps every listener built from one row consistent and compiling against the same holder type.

CategoryImageCycleListener keeps the adapter as owner and a holder typed as CategoryQuotesAdapter.FavoriteCallback, and its constructor takes that same type. The sibling listeners are all being moved to CategoryQuotesAdapter.QuotesViewHolder: ItemShareMenuListener, CategoryReloadTask, the counter click listeners and ShareMenuClickListener. Once the adapter hands them the view holder, this class has to accept it too, or the adapter will not compile where it wires this listener. I only retype the field and the constructor parameter. I leave onClick's logic alone, though it still needs a check that every member it reads on holder exists on QuotesViewHolder under the same name.

A rename of FavoriteCallback or an adapter shim would add indirection the other listeners no longer use, so matching their type directly is cleaner. I should also probably check the other call sites that construct this listener. A test should click the image on a bound row and confirm the cycle acts on that row's views.